Video uploads log the whole request body. The file is buffered in memory for the log, and the upload progress then restarts from zero. The app's other HTTP clients also log full bodies, so the login code and the returned token end up in logcat. Logging should keep request lines and headers and never write a body.

VideoUploader's constructor sets its HttpLoggingInterceptor to Level.BODY. At that level the logger writes the multipart body into a buffer before the request is sent. As a result the RequestBody's writeTo can run more than once for a single attempt, and the progress callback starts again from 0. I could make the progress body tolerate a second pass, but that still logs every byte of the video and holds it in memory. Dropping to Level.HEADERS keeps the request and response lines in the log, which is what the logs are useful for, and leaves writeTo running once per attempt.

The same reasoning applies to OkHttpUtils and MultiImageUploader. OkHttpUtils also logs responseData directly after a successful call. That string can hold a token, so I'll log response.code() instead. MultiImageUploader has no Authorization redaction, so I'll add it there. Its writeTo still opens a fresh stream each time, which covers retries, and its comment needs rewording. Tests should capture OkHttp's logger and ShadowLog, then assert three things: the login code and the token never appear, and no multipart Content-Disposition shows up during publishing.